The instruction screen's activity group carries misspelled names: the bug-report action constant and its handler read "freadback" instead of "feedback", and the method that shows the instruction view reads "Instrucation". The string posted through the notification center says "show bug freadback" too. These typos turn up in callers and tests, so the names are hard to search for and read badly. Spell them correctly while keeping the bug-report and instruction screens working exactly as before.

Right now the group registers three observers with NSNotificationCenter during setup. It maps "ipCameraDetailView" to ACTION_SHOW_IPCAMERA_DETAIL, "bugFreadbackView" to ACTION_SHOW_BUG_FREADBACK, and "showInstrucationView" to ACTION_SHOW_INSTRUCTION. It also calls showInstrucationView(null) directly to show the first screen. The NSSelector takes a method name as a plain string and probably resolves it reflectively. So if I rename a method and leave its selector string alone, nothing fails at compile time and the notification simply does nothing. Each method rename therefore has to change its selector string at the same moment.

I'm correcting the constant's name and its value together, to ACTION_SHOW_BUG_FEEDBACK with "show bug feedback". This is fine because every poster goes through the constant rather than a literal string. The button handler in Instruction and ConfigTest both need the new name. The log tag in the handler gets corrected too. Other spelling slips are being fixed elsewhere in the same pass, such as ACTION_PREIVEW and the password field in EmailHandler. The class name InstrucationGroups is misspelled as well, but I'm leaving it alone. Renaming it would touch the manifest and every reference to it, which is a bigger change.

After the edit I still need to search for any remaining string literal "show bug freadback" or any other selector naming the old methods. A test should post ACTION_SHOW_BUG_FEEDBACK and ACTION_SHOW_INSTRUCTION and check that the group switches to BugFeedback and Instruction. That confirms the reflective selectors still resolve.